Boolean preferences on the topology manager page are not applied when their new value arrives as text. When a node's settings change, the store passes the values on as strings, so on/off switches never reach the topology service or the agent manager client. String values should be honoured as booleans too.

Today changeProperty sorts the incoming value by type. A String is trimmed into newValueS, an Integer becomes its decimal text, and anything else is read as a Boolean into newValueB. When the store forwards a changed node's values, everything arrives as a String, including flags like "true". So newValueB never gets set from the text, and any branch below that uses the boolean sees the wrong value. I plan to also parse the trimmed string with Boolean.valueOf in the String branch. Every branch already chooses whichever field it needs, so filling both costs nothing. Strings that are not booleans just produce false, which string-typed properties ignore. I will also update the Javadoc to match.

Boolean.valueOf is case-insensitive and returns false for anything else, including padded text. That is why the trim has to happen first. A test should pass the string "true" for a boolean property and check that the service receives true. It should also check that a string property still receives the trimmed text.